The utility class is cluttered with explicit casts that add nothing: casts to BundleProductOptions when reading bundle options, casts to MethodsData when walking a payment option's available methods, and a CharSequence cast when appending a spannable to a builder. They make the code harder to read and review, and one import exists only to serve them. The same tidy-up is being done across the codebase. The goal is cleaner code that behaves exactly as before: the same addon collection, the same default-method reset, the same styled text.

Right now, in the bundle loop, the code casts each element of product.getBundleProductOptions() to BundleProductOptions before calling getIsAddon(). It casts that element again before clone(), and then casts the clone result a second time. setDefaultMethod casts each entry of res.getAvailableMethods() to MethodsData before calling getId() or setDefaultValue(0). The spannable append casts the spannable to CharSequence. These casts only matter if the getters return raw or loosely typed lists. I expect the model accessors are declared with proper generic element types, but I still need to check that before I rely on it. If they are, the element casts are redundant and the compiler will resolve the calls to the same methods without them.

My plan is to drop the element casts and keep one cast, the BundleProductOptions cast on the clone() result. clone() probably returns Object, so addonOptions.add needs that cast. Once no cast names MethodsData, its import has no use, so it goes too, unless something else in the file uses it, which I'll confirm. For the append, the spannable already is a CharSequence, and removing the cast should not change which overload of append is picked. That is worth a quick look at compile time. I'm not changing logic here: the comparisons, the == 1 addon test, the intValue() call, the setDefaultValue(0) call and the span flag all stay as they are.

Tests should confirm behavior is unchanged. A bundle product with mixed getIsAddon values should yield clones of only the addon options. setDefaultMethod should reset only the method whose id matches currentSelectedPaymentID.